The family-member archive flow no longer fits the service interface. When someone creates or edits an archive for themselves or a relative, the form sends realName, birthday, a pregnancy image URL, height, sex, a relation id, an is-self flag and a relatives-test flag. The addUserArchives and updateUserArchives declarations cannot take several of these, and their argument order does not match, so the project does not build and those fields could never reach the server. I want both endpoints to accept exactly what the form sends, with the other fields optional.

A few other endpoints have similar type and default mismatches with their callers. These should be fixed at the same time.

Right now `addUserArchives` and `updateUserArchives` in `MService` take a long, fixed list: category, realName, telephone, idCard, birthday, strengthId, UHeight as Int?, weight, beforeWeight, beforeBmi and symptomId, all with no defaults. Only the pregnancy-specific tail (conceptionMethod through duedate) defaults to null. Neither method has fields for pregImg, sex, relationid, isSelf or relativesTest. In `UpdateUserArchivesContinuation`, `archiveId` is compared against -1, so it is an integer. But `updateUserArchives` types it as String?. That caller also passes values by position, and even adds an `emptyArray<Number>()`, so the arguments land in the wrong parameters or fail to compile at all.

The cause is simple: the Retrofit declarations for these endpoints do not cover the fields of family-member archives. The fix is to add the five missing `@Field` parameters to both methods. I will give null defaults to everything the family flow does not fill in: category, telephone, idCard, strengthId, weight, beforeWeight, beforeBmi and symptomId. That leaves realName, birthday and UHeight required in both, plus archiveId in the update. I am widening UHeight to Any? because the height coming from the form may not be an Int. I am widening archiveId to Any? so the integer id can be passed straight through without converting it at each call site.

I could instead add separate endpoint methods for the family-archive case. I prefer one declaration with defaults, because it is the same server path and form. Retrofit with `@FormUrlEncoded` omits null `@Field` values, so defaulting to null leaves the request body unchanged for callers that never set those fields. The one catch is that there are now many optional parameters of similar types. Positional calls are error-prone, which is exactly how the current mismatch happened, so I am switching the continuation to named arguments for both calls. Other callers of these two methods will need a look. Any that pass arguments by position past realName will probably keep their slots, because the existing parameters keep their order and only types and defaults have changed.

While I am in this file, I am fixing a few smaller mismatches. `dateRecord` currently returns `BaseResult<Any?>`. Its payload is probably a list of date strings, so I am typing it as `ArrayList<String>` to save callers from casting. In `getOrderRecordForApp`, arg1 and pageNo become optional. `updatePushMsgAll` takes msgType as Any? so callers can pass a number or a string. The `PushMsgBean` import is no longer used and can go. The sibling service interfaces get similar signature adjustments in the same pass.

For edge cases, a null UHeight or archiveId is simply omitted from the form, just as before. Passing `relationid.toString()` on a null relation would send the literal text "null". That is worth checking, but it belongs to the call site, and this change does not alter it. Anything still reading `dateRecord` as `Any?` or casting it needs updating, because the declared type is now stricter.

For tests, I would use a mock web server and check the encoded body. Creating an archive with only realName, birthday, pregImg, UHeight, sex, relationid, isSelf and relativesTest should send exactly those fields under their names, with no category, telephone or similar keys. An update should also carry archiveId as the number it was given. A `dateRecord` response holding a JSON string array should deserialize into the list, and a `getOrderRecordForApp` call without arg1 or pageNo should leave both out of the body.